WifiUtils compares permission results and SDK levels against bare numbers: a literal 0 for the CHANGE_WIFI_STATE check and a literal 29 for the Android 10 suggestion path. Readers have to know what those numbers mean. Both places should use the named Android constants so the intent is plain, with behaviour left exactly as it is.

In the app-ops check in WifiUtils, when checkOpNoThrow returns MODE_DEFAULT, the code falls back to context.checkCallingOrSelfPermission for CHANGE_WIFI_STATE and compares the result to 0. That value is PackageManager.PERMISSION_GRANTED, so I use the constant and import android.content.pm.PackageManager. In the connect path, the Android 10+ WifiNetworkSuggestion branch is gated on Build.VERSION.SDK_INT >= 29, and 29 is Build.VERSION_CODES.Q. The comment right above it already says "Android 10+". Both swaps compile to the same values, so the MODE_ALLOWED branch, the exception fallback and the suggestion builder behave as before.

This is a readability cleanup that goes along with similar tidy-ups elsewhere, such as BR.item replacing literal ids and a lowercase function rename. I am not restructuring the logic. A test should only confirm the unchanged outcomes: a granted permission under MODE_DEFAULT returns true, a denied one returns false, and the suggestion is built on API 29 and above but not below.